The stream-copy code in AutoUpdateActivity uses catch variables named th, th2, th3 and th4. These names carry no meaning and make the error handling harder to read and review. The goal is descriptive names, with no change in behaviour.

Right now the copy loop sits inside two nested try blocks. When anything is thrown, the inner catch closes the input stream `is`, the outer catch closes `out`, and the original throwable is rethrown. A failure to close is swallowed in an empty catch, as the comment explains. The variables th through th4 say nothing about the difference between the error being passed along and the close failure being dropped. I'll rename the rethrown throwables to `e` and the swallowed ones to `closeError`. The two catches that rethrow sit in separate scopes, so both can use `e` without a conflict. The same holds for `closeError`, which lives inside an inner try nested within each outer catch.

This is only a rename. I'm not switching to try-with-resources. That would change how close failures are handled: they would be added as suppressed exceptions instead of discarded. The order in which things are closed and the rethrow behaviour stay exactly as they are. The related files get the same kind of cleanup, with parameters such as str and loop variables such as ba2 given meaningful names. A test, if one exists, only needs to confirm that the original exception still comes out when a close also fails.